Recommended shows are never treated as still fresh: every check reports the cached page as stale, so it is refetched every time. A stored page should stay valid for three days, and an empty one for thirty minutes, before a refresh happens.

In RefreshSuspendLambda the validity check builds an AiredDate from the current UTC time, adds staleAfter, and passes it to timedStore.isStale. It returns TRUE only when isStale reports false. isStale probably compares the stored last request time against the given threshold. A threshold in the future makes any past request look older than the cutoff, so the store almost always reads as stale. The cutoff should be "now minus the window", meaning a request newer than that is still fresh. So I switch the call on AiredDate to the operation that subtracts staleAfter, which is named d. The name is unclear, so I should confirm it really subtracts. I also need to fix the comment, which still says "plus".

The window itself, staleAfter, is chosen earlier in this lambda, probably based on whether the page is empty. That part stays as it is. A Robolectric test should insert a LastRequest at several ages and call isValid through TextProcessor. An empty page fetched one minute ago should be valid, and a non-empty page fetched one hour ago should be valid. An empty page fetched one hour ago should be invalid, and so should a non-empty page fetched four days ago. These cases cover both windows and both sides of each cutoff.